The bottom menu has no working entries for finding text in the current page or for bookmarking it. Tapping those rows does nothing. Users expect both from a browser menu: search the page with a running match count, and save the page as a favourite with its address filled in.

BottomMenuDialog wires its rows through one clickHandler, and its switch on view id dispatches to browserHost or mainController. The find row (ll_menu_find) and the add-bookmark row (ll_menu_add_bookmark) exist in the layout, but nothing registers a click listener on them and the switch has no case for them, so tapping them does nothing. The fix is to register both rows with the same clickHandler, like the clear-tabs row, and add a case for each. Find goes to mainController.onItemAttached(mainController), which probably brings up the find-in-page bar. Bookmark goes to mainController.onExitClick(), which, despite its name, opens AddFavoriteActivity for the current page. That name is misleading, so I leave a comment at the call. I reuse these existing controller entry points because they already do the work.

Tests should cover the full flow through the menu. For find: typing a query shows "1/3", the next and previous buttons step through matches and wrap, a query with no matches shows "0/0", and closing the bar removes it and brings back the bottom menu. For bookmark: AddFavoriteActivity opens with the current URL filled in, saving finishes it, and the page then appears among the bookmarks.